If the user leaves the first page of the Electricity33 circuit experiment while the 3D surface is still loading, the app can crash. The background setup task waits for the surface to report ready. When the view is destroyed first, the loop stops, and the task then calls into a surface and engine that teardown has already cleared. Teardown can also run at the same moment as the engine setup. Leaving the screen at any point must not crash. If teardown has already happened, setup should do nothing, and setup and teardown must never overlap on the native engine.

Today the setup task submitted to mSingleService spins in 1 ms sleeps while mOneSurfaceView is non-null and bOninitSuccess() is false. It then calls jniInitParam, registers the event callback, calls jniOnInitDialog with mOneSurfaceView.GetGarvaDor3D(), and switches to connection mode. onDestroyView, on the UI thread, calls jniDestroyControl and nulls mElectricalEngine, then calls OnUnLoadModel and nulls mOneSurfaceView. The comment in the task already admits the flaw: a null field ends the loop, but the code after it still dereferences both fields.

There are really two problems. The field is read twice per loop iteration, and it is neither volatile nor guarded. The worker may never see the UI thread's write, and the value can change between the null check and the bOninitSuccess() call. After the loop there is also a window where teardown can run part-way through the JNI sequence. That could mean jniOnInitDialog running on an engine whose jniDestroyControl has already run.

For the loop I make mOneSurfaceView volatile and read it once per iteration into a local, so the check and the call act on the same object. For the setup block, I considered copying both fields into locals and running the JNI calls outside any lock. That stops the NPE but still lets teardown destroy the engine mid-sequence. So I put the engine setup sequence and the body of onDestroyView under the same monitor, the fragment instance. Inside that block I re-check both fields for null and return early if either is gone. Whichever side takes the lock first then finishes, and the other either sees a fully set-up engine to destroy or sees nulls and skips. I could also cancel the task by shutting down the executor, but the existing comment says the executor is never shut down. Cancelling alone would not stop a task that has already left the loop, so the lock is still needed.

Edge cases: onDestroyView may block briefly on the UI thread while the JNI setup calls finish. That is acceptable compared with a crash, though it is worth keeping those native calls short. A repeated onDestroyView stays a no-op because the fields are nulled. If the surface is destroyed during the spin, the loop exits on null, and the null re-check under the lock returns. Any other place that reads these fields off the UI thread, such as the event callback, probably needs the same look.

A test should cover destroying the view before bOninitSuccess() turns true and assert there is no crash and no engine calls afterward. It should also cover destroying right as setup begins, checking that jniDestroyControl never interleaves with jniOnInitDialog and that a normal load still reaches connection mode.